The DAO classes for drama history and unlock records now live in new packages, but the schema master that creates, drops and registers every table still points at the old packages. Until it follows them, the schema code cannot compile. It must keep handling all three families of DramaHistoryDao and DramaUnlockRecordDao, each with the same simple class names, in the same order as today. Table creation, dropping and DAO registration should behave exactly as before, so that existing databases and sessions work unchanged after the package move.

Three families of DAOs share the simple names DramaHistoryDao and DramaUnlockRecordDao. DaoMaster handles all six. Today one family is imported from app.drama.core.primary.db and used by its short name. The other two are written fully qualified under app.drama.core.shared.db.dao and app.drama.core.secondary.db.dao. createAllTables, dropAllTables and the DaoMaster(Database) constructor each go through all six, in a fixed order: the shared pair, then the imported pair, then the secondary pair.

The DAOs are being relocated. The imported family moves to app.drama.dao, whose DramaHistoryDao maps "dp_drama_history" and whose DramaUnlockRecordDao maps "dp_drama_unlock_record". The secondary family moves to app.drama.dao2, whose DramaUnlockRecordDao maps "drama_unlock_record" and which also holds the IdDao base class. The shared family moves to app.drama.client.feature.data.dao. Once the old packages are gone, which they probably are or soon will be, every reference in DaoMaster breaks. So the job here is to repoint references and change nothing else.

I'll keep the current structure: one family imported, two fully qualified. Java has no import aliasing, so only one of the same-named pairs can go by its short name. Everything else must stay qualified. The simplest mapping keeps the same family as the imported one, now from app.drama.dao. That way the short-name calls to DramaHistoryDao and DramaUnlockRecordDao in all three methods stay untouched. The shared family becomes app.drama.client.feature.data.dao and the secondary family becomes app.drama.dao2. I could import dao2 instead, but that would shuffle which names are short and make the review harder to check against the old code.

The order of creates, drops and registrations has to stay the same, because the call sequence in this file is the only sign that behaviour didn't change. The markStep calls stay where they are, with the same arguments. The comment says markStep returns a constant and leaves the database untouched, so I won't move or remove them. The ifNotExists and ifExists flags still pass straight through. One thing I can't confirm from the qualified names alone is the table names of the app.drama.client.feature.data.dao classes. If they matched the dp_ or plain names used by another family, the creates and drops would collide. I need to check their createTable statements.

Other code probably needs the same treatment. DaoSession likely builds DaoConfig objects keyed by these DAO classes and likely has getters typed to them. Any repositories or helpers that import the old packages also need updating. I also want to confirm that the model and entity classes the new DAOs bind to resolve. For example, app.drama.dao uses model.DramaHistory and model.DramaUnlockRecord, while dao2 uses entity.DramaUnlockRecord. I should also check that nothing resolves a DAO by its old class name through reflection.

A test should open an in-memory database, run createAllTables with true, and check that all six expected tables exist. It should then run dropAllTables with true and check they are gone. Running createAllTables twice with true must not fail. Finally, building a DaoMaster and a new session should register six distinct DAO classes from the new packages. Obtaining each DAO should not throw.